Two things in the model API fall short of what apps expect. Loading a team's teammates hands back bare person records: everything else the server sends for each teammate is dropped, so an app cannot see more than the person. Callers should receive whole `BCTeammate` objects, with the person still reachable from each.

Separately, updating a beacon that came from ranging, which holds its Bluetooth device, has to work with whatever callback the app passes, including a plain implementation or proxy. Today the test only passes by wrapping the callback in an adapter and by using a beacon built without a device. That hides the case real apps hit.

Right now, the `BC_OPERATION_TYPE_GET_TEAMMATES` branch in `Paginator` parses the `teammates` array as `BCTeammate[]`. It then keeps only `tm.getPerson()` for each one, in a synchronized `List<BCPerson>`. That list goes into the result bundle under `ValteNorSDK_TEAMMATES` as person parcelables. `BCTeamApi` reads it back as `List<BCPerson>`, caches a `BCPerson[]` in `mCachedTeammates`, and `onDidLoadTeammates` gets the cached persons. `BCTeam`'s parcel constructor also rebuilds that cache with `BCPerson.CREATOR`. The teammate wrapper is thrown away at the first step, so nothing downstream can recover it.

The fix is to keep the teammate whole from end to end. `Paginator` collects `BCTeammate` and adds the parsed list as it is. The bundle carries `ArrayList<BCTeammate>`. `BCTeamApi` stores `BCTeammate[]`, and `BCTeam` unparcels with `BCTeammate.CREATOR`. I could instead leave persons in the cache and add a second teammates path. But that keeps two shapes of the same data, and the person is one `getPerson()` away anyway. The callback signature and the cached-teammates getter probably change to `BCTeammate[]` as well, and `BCTeammate` has to be parcelable for the bundle and the cache. Both still need a look, along with every other reader of the old person array.

The beacon update is the second problem. The existing test says it plainly: the beacon is sent whole, with its callback. That explains the anonymous `BCBeaconCallbackAdapter`. An arbitrary callback object, such as the recording proxy from `calls.of`, probably does not serialize. A beacon from ranging also carries its Bluetooth device, which probably doesn't serialize either. The test sidesteps both by starting verified and using `appBeacon("beacon-2")`, a beacon with no device. What I want is for the request body to leave out the callback and the device. Marking such fields `transient` keeps Gson from writing them. That is why `mTeamCallback` on `BCTeamApi` becomes `transient`, since team objects can end up serialized the same way. The matching fields on the beacon side still need checking and the same treatment.

For the test, I get the beacon the way an app would. I start ranging on the host and register a `BeaconManagerTest.Recorder` on a new `BCBeaconManager`. Then I have a `BeaconStandIn` advertise an iBeacon at address C4:7A:11:20:00:02 with major 100, minor 2 and power -65. I wait until something has been ranged and take the first entry. After that I pass the proxy callback straight to `updateBeacon`. I change the name and `setMeasuredPowerAt1Meter(-59)` instead of the major, probably because major and minor identify the ranged beacon. The expectations follow from that:
- the stored name on the second stored beacon becomes "Lens Gallery East";
- the latest beacon and latest settings report -59;
- version 1 reports -65;
- the latest version is 2;
- confirming version 2 sets the stored version to "2".

The teammates test now maps each loaded `BCTeammate` through `getPerson().getUserName()` and compares against the held persons' user names. That pins down that whole teammates arrive and that their persons are intact.

Edge cases worth thinking about: the cache starts null, so the getter should behave the same as before apart from the element type. The synchronized list also has to be cleared between pages exactly as before. I only change what it holds, not how it is reset. Old parcels written with person arrays would not unparcel cleanly with the new creator. That is probably fine for in-process parcelling, but it deserves a look.